The map screens, both the restaurant map and the pickup map and in both Java and Kotlin, call into the pickup map view model by names it does not offer. They ask for its load state, the sheet selection, the location request, the selected restaurant id and the order-form banner flag, and they use their own names for the tap, move, long-press, start-up and menu-opening callbacks. Because of this, the screens cannot be built against the view model. I want the view model to answer to the names the screens use, with no change to its behaviour.

The view model already does all of this work under its own names. The map's readiness lives in `mapReadyChecked`, where null means loading, true means failed and false means ready. That is the same three-way meaning the new `StateContent` overload expects from a `State<Boolean?>`. The user-location flag is `showUserLocationState`, and the sheet's selection is `sheetState`. `onUserLocationUpdated`, `processPendingRequests`, `initMap`, `getLocalityLocation`, `openMenu` and `focusRestaurant` already carry the behaviour. The only gap is naming: `MapScreenController` calls `state`, `onMapClick`, `onMapMove` and `applyPendingSelection`, and `PickupMapSync` calls `getSelection()`.

I will add thin aliases rather than rename the originals. Other code probably still uses the existing names, and a rename would spread the change to places I don't need to touch. `state` is a getter and `uiState` is a `@JvmField`, so Java gets a plain field and Kotlin gets a property, and both point at the same flow. For `selection`, I will write a `MutableState` that reads and writes `sheetState.value` on every access instead of holding a snapshot. That way a selection restored after the list loads is what the screen sees. `getSelection()` returns `sheetState` directly for the Java caller. The new `selectRestaurant(pickup, id)` is a suspend overload with two parameters, so it does not clash with the one-argument `selectRestaurant` that `onMapObjectTap` uses.

There are two real additions. `clearRoute` turns a `PickupSelection.Route` back into `Info` for the same restaurant and leaves every other selection alone. `clear` unselects the placemark for `selectedRestaurantId()` and then nulls the sheet. The locality id providers return `Any?` and are cast with `as String`, so a null or non-string value throws instead of passing through. I'll check that the screens always supply a string there. `filterScreenOnlyBannerIsVisible` is plain state that the restaurant map sets and nothing here reads.

On the screen side, the tap and move lambdas take `Point?`. `PickupMapSync` is typed to `MapScreenController`. It casts `getSelection().getValue()` to `PickupMapViewModel.Selection`, and that cast needs a look next to `PickupSelection`. Tests should pin down four things: `state` and `uiState` are the same flow as `mapReadyChecked`, and a write through `selection` lands in `sheetState`; `clearRoute` maps Route to Info with the same restaurant and is a no-op otherwise; `clear` leaves the sheet null; and `onMapClick` and `onMapMove` forward to their underlying methods.